When a memo is pinned to the notification shade, its editor only offers an on/off toggle for the notification. The pinned notification's own options, such as whether it has high priority (and so shows on the lock screen) and how its icon is displayed, can't be changed from the memo editor. Users who pin a memo should be able to open those options directly from the editor's menu while the notification is on. Whatever they choose should be stored with that memo, just like any other edit, so it survives leaving the editor.

Today the editor activity's options menu has a checkable notification item. toggleNotification flips isShowNotification on the state's notificationData, writes it back, and calls onMemoEdited so the change is saved. Nothing in the editor touches isPriorityHigh or iconShowType. Those fields exist on the notification data, but the editor gives no route to change them. A separate notification settings screen already exists, but this activity never launches it.

My plan is to add a menu entry, menu_memo_notification_setting. In onPrepareOptionsMenu I show it only when notificationData?.isShowNotification is true, the same condition that drives the checkbox, because the options mean nothing for a memo that isn't pinned. onOptionsItemSelected routes the entry to a new openNotificationSetting. That function builds an Intent for NotificationSettingActivity carrying the memo id under MemoNotificationManager.BUNDLE_IDX, plus the current priority and icon-type extras. It falls back to a default DbNotificationData if the state has none. I could rebuild those options inside the editor as a dialog, but reusing the existing screen keeps one place that defines them. It also follows the result-based flow this activity already uses for REQUEST_SELECT_MEMO, so I add REQUEST_NOTIFICATION_SETTING next to it and use startActivityForResult.

In onActivityResult I handle only RESULT_OK with non-null data. I copy the two values back into state.notificationData and use the current values as defaults, so a missing extra leaves a field unchanged. Then I set state.isMemoChanged and call onMemoEdited. The flag matters because the save path probably skips memos it thinks are unchanged. A result that only alters notification options would otherwise never reach the database. I still need to check how onMemoEdited and the save delegate decide whether to persist.

Edge cases. If notificationData is null when the result arrives, the apply block does nothing. The memo is still marked changed, which is harmless. A cancelled result is ignored. The menu entry can't be reached while the notification is off, so the fallback default object mainly guards against null state. Whether the settings screen also writes to the database itself, or rebuilds the live notification, needs a look. The editor's own save should be the source of truth so the two don't fight. The menu resource needs the new item id, and its visibility depends on invalidateOptionsMenu being called after toggleNotification, which I should confirm happens.

I also have to be sure the extra keys match what NotificationSettingActivity reads and returns. The idx key used for the memo id is defined on MemoNotificationManager, and the priority and icon keys on the settings activity. A mismatch here would fail silently, so the test should check the keys concretely.

The test should seed a pinned memo with isPriorityHigh true, open it in the editor as the main list does, and select the new menu item. It then asserts that the started activity is NotificationSettingActivity with idx equal to the memo id and the priority extra true. Next it feeds back RESULT_OK with priority false and icon type -1, and leaves the editor with back. Finally it waits for the delayed save and checks that the stored memo now has isPriorityHigh false and iconShowType -1. That pins down both the outgoing contract and the persistence of the result.